In MyWebViewClient's navigation check, the parsed form of the originating URL is held in a variable named uri1. It sits next to uri, which is the parsed destination, so the two are easy to confuse. The name should say clearly that it is the "from" URL, and behaviour must stay exactly as it is.

In this branch, url is parsed into uri, and this.urlFrom is parsed into a second Uri called uri1. A navigate event is reported when the path of the origin matches the path of the destination, or when url contains urlFrom. The exception is a login URL reached from a melvovan-rewards page, which the comment says is left to later routing steps. With uri and uri1 side by side, it is hard to tell at a glance which path belongs to which URL. That is also where a swap error could slip in later.

I'm renaming uri1 to fromUri so it matches the urlFrom field it comes from. This is a local rename only. Both uses sit in this one condition, so nothing else in the file needs to change. The logic stays the same: the null check on the path, the equals comparison, and the short-circuit order. So no new test is needed. Existing tests that cover matching paths and the rewards-login exclusion should still pass unchanged.